Screen composables such as the QR login screen end their callback and content lambdas by returning z16.a, an unclear project symbol, instead of Kotlin's own Unit. This is hard to read and ties every screen to that symbol. The lambdas should return the standard Unit value, with no change in behaviour: back, done and rescan must still act as before, and the top bar must still render its title.

Right now QrLoginScreen builds three remembered n22 callbacks, back, done and rescan, which call onBack, onDone or controller.scan(route). Each then yields z16.a as its result. The top-bar d32 lambda does the same after drawing the back button and the "扫码登录" title. Nothing reads these return values in any meaningful way. From the way it is used, z16.a is probably the Unit singleton under another name. Writing Unit states that plainly and lets the code stop depending on z16. I keep the lambda shapes and the remember keys (onBack, onDone, route) as they are, so recomposition works the same way. I also leave the confirm-then-back launchedEffect alone.

The same pattern is in many screens: TotpEditScreen, ChangePasswordScreen, MinAppsCenterScreen, the custom theme shape and typography screens, ProfileScreen, TotpHomeScreen, and the shared textContent and button helpers. I change all of them together so nothing is left mixed, and other uses of z16.a still need a search. The one real risk is if z16.a is not actually Unit, or if a caller compares results by identity, so I still need to check that. A test should confirm that pressing back calls onBack once and rescan calls controller.scan(route). It should also confirm the top bar still shows its title.